The Amazon-market test only checks that buying coins awards them after the payment is confirmed. It never checks that an Amazon build points at the Amazon store link, or that ad setup for the "AMAZON" network actually shows the ads. A regression there would go unnoticed. I want that test to cover the market link and the ad behaviour as well. Separately, the analytics screen-view test is tied to the placeholder analytics ID and matches on list membership. Once a real ID is configured, it breaks. It should check the screen names no matter which ID is used.

Right now `amazonPurchaseAwardsCoinsOnlyWhenPaid` sets `CURRENT_MARKET` to `AMAZON` and builds the activity without keeping a reference to it. It then goes straight to `buyProductIdentifier(300, "coins_300")` and checks `getAwardCoins()` before and after `PurchasingService.setAnswerPaid(true)`. Nothing checks what else the Amazon market changes. I want to keep the activity from `setup().get()` and first assert that `IConstants.CURRENT_MARKET` resolves to the Amazon store prefix. Then I call `activity.setupAds("A", "M", "FULLSCREEN_A", "FULLSCREEN_M", "AMAZON")` and assert the visible effects: exactly one log entry under the `AmazonAds` tag, and exactly one notification held by the `NotificationManager` shadow. Checking for exactly one, not at least one, also catches ads being set up twice. The rename says the test now covers more than purchases, and the purchase assertions after it stay as they are.

The ad path probably does its work off the main thread and after a delay. To keep the test deterministic, I route paused AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so they run inline. I then advance the main looper with `idleFor(Duration.ofSeconds(7))` so any posted delayed work fires before I assert. I still need to confirm that seven seconds covers the longest delay the ad code schedules. I also need to check whether the executor override leaks into other tests, and reset it in the existing `finally` if it does.

For `resumeAndTrackAnalyticsViewSendScreenViews`, the current check collects `GoogleAnalytics` messages into a `List` and looks for full strings that start with `YOUR_ANALYTICS_ID`. That couples the test to a placeholder. Instead, I join every message with a trailing newline into one string and search for `" screenview <name>\n"`. The leading space and trailing newline still anchor the screen name as a whole token, so `LevelSelect` cannot match a longer name, while the tracker ID in front can be anything. This also drops `Stream.toList()`, which needs a newer Java level than `Collectors.joining()`.

The imports follow from this: `NotificationManager`, `ShadowPausedAsyncTask` and `Collectors` come in, and `List` goes out. The unused `assertNotNull` import goes too. Together the tests should pin down the Amazon store prefix, a single ad log and a single notification after setup. Coins must stay at zero until the purchase is paid. Both screen views must be recorded whatever the analytics ID is.